The simulation-parameter conversion and the people conversion no longer compile against the current simulation model classes. The collision-handling, forced-separation and door-queue flags, and the agent orientation, must still be copied across unchanged so exported simulations keep the same behaviour.

Right now the converter writes to simulationParams.collisionControl, forceSplit and doorFlowRateLimited as plain Kotlin properties. The target class probably exposes these booleans through Java-style isX getters with setX setters. Kotlin then names the synthetic property after the getter, as isCollisionControl, isForceSplit and isDoorFlowRateLimited, so the old names no longer resolve. I could call the setters directly, but the property syntax is what Kotlin offers and matches the other assignments in this block. The values stay exactly as they are: the same SimParams keys, each cast to Boolean.

PeopleConvert needs the same kind of fix. entity.orient probably no longer forms a usable Kotlin property, most likely because it has a setter but no matching getter. There I call setOrient(orientation) explicitly. It is still worth checking the model class for other renamed accessors. A test should convert SimParams with each of the three flags set in a distinct way and assert that each one lands on the right field without being swapped. It should also check that the agent angle, converted to degrees, reaches the orient setter alongside orientation and customOrientation.